The goal-setting pages no longer build against the current layouts and option adapter. The shared top header is not present in every layout variant, and the adapter now exposes its selected index as a property. The pages must build, and header setup must tolerate a missing header.

The question page and the earlier step page both run `initTopHead(this, stepItem)` on `binding.llGoalTopHead`, and both treat the view as always present. Once the layout changes elsewhere, the generated binding probably types this view as nullable because some configuration of the layout lacks it, so the non-null `run` no longer compiles. A safe call (`?.run`) fits the meaning here. With no header, there is nothing to set up, and the rest of the page should still build. I don't want to force it with `!!`, because that would crash on exactly the variant the nullability exists for. I should check whether other places in this view model touch `llGoalTopHead` directly.

In the option click handler, `adapter?.setMSelectIndex(selectIndex)` depends on a setter method. The adapter probably now exposes `mSelectIndex` as a Kotlin property, so I assign to it directly. The existing `notifyDataSetChanged()` call that follows is enough to refresh the list. A check should confirm that tapping an option still highlights it. It should also confirm that on the last step (`currIndex == totalCount`) the page still waits for NEXT, and that each page renders whether or not the header is in its layout.